The list screens for machines and the other entities close themselves whenever the first page comes back empty outside a search. That behaviour suits picker use, but it breaks the screens when they are opened directly to browse the records. There they should stay open, and tapping an item should not try to return a selection.

Today, in MaquinaActivity, an empty first page shows the "no information registered" toast and then calls finish() unless isOnSearch is set. onListItemClick always packs the chosen Maquina into a result Intent and sends it back. Both assume the activity was started for a result by a form that wants a selection. When it is launched on its own as a plain listing, there is nothing to return to. The screen vanishes when the list is empty, and a tap runs picker logic that means nothing there.

The simplest way to tell the two uses apart is getCallingActivity(). It returns non-null only when the activity was started for a result. I could add an intent extra for "browse mode" instead, but getCallingActivity() needs no changes at the callers. I'm keeping the toast in both modes. I'm only skipping the finish when there is no caller, and returning early from onListItemClick in that case.

The same guard has to go into the empty-page branch of Tag, Celula, Setor, Processo, Departamentos and Equipamento. Equipamento also currently finishes on any empty page, not just page 1, and that should be narrowed to page 1 like the others. Any other list activities probably need a look too.

Tests should pin down three things. In picker mode, an empty first page outside a search still finishes. In browse mode the screen stays open, and item clicks produce no result.